On the oral tracking screen, each recorded word row can play back the learner's own recording, but tapping the American pronunciation area of the row does nothing. Learners want to hear the reference pronunciation next to their own attempt so they can compare the two. Tapping the American pronunciation area should play the word's American pronunciation audio, and the existing recording playback should keep working.

Today the test opens the screen with three recordings and checks that the rows, scores and score colours are right. It then takes the first item from the server list, reads its recordUrl, taps iv_sound on the apple row, and asserts that a MediaPlayer was created with that url as its data source. The server data already carries a pronunciationAEurl for each word. The row also has an ll_american view, but probably nothing plays that url when it is tapped. The adapter probably needs a click handler on ll_american that plays pronunciationAEurl through the same playback path that iv_sound uses. I'll check how the adapter plays recordings now so both taps share that code rather than each building its own player.

In the test, the register-media, capture-player, click and assert-data-source steps are the same for both sounds, so I'm moving them into a helper that takes a url and a view id. The test calls it once for the recording on iv_sound and once for the pronunciation on ll_american. The helper sets the create listener again on each call, so each assertion looks at the player created by that tap and not a leftover from the first one. Both urls have to be registered with ShadowMediaPlayer, otherwise setDataSource fails under Robolectric.